When a user opens a guest's home page and then their own (or another person's), going back to the first page and tapping a post opens the wrong person's post. Each home page should keep and open its own posts, whatever page was opened after it.

In MyHomePageActivity, DataBean is a static field, and setBean is a static method that assigns it. Every instance of the page shares one FriendGroupResponse. Opening a second home page replaces the data the first page relies on. Tapping a row on the earlier page then hands FriendGroupBPActivity whatever the most recent page loaded. The fix is to make DataBean an instance field, so each page holds its own posts. setBean then has to become an instance method.

The other way would be to keep the static and reload or reset it in onResume. That still leaves one shared slot, and it depends on the order of lifecycle calls. Making setBean non-static breaks any caller that reaches it through the class name, so I need to find those calls and give them the page instance instead. The test should open a guest's page, then the user's own page, go back to the guest's row, and check that the dataBean extra sent to FriendGroupBPActivity carries the guest's post content.